The accordion section view, and several sibling custom views, read their XML attributes through a separate holder class named Styleables rather than the app's own generated R.styleable arrays. The views should read their declared attributes straight from the app's resources, so the indices stay in sync with the attribute declarations.

Right now AccordionSectionView's attribute-reading path calls obtainStyledAttributes with Styleables.AccordionSectionView, imported from the unnamed package. It then reads by raw index: an integer at index 0 for animationDuration, clamped to zero if negative. That holder is a hand-kept copy of something the build already generates. If its array order drifts from the declare-styleable entry, index 0 silently reads the wrong attribute. The file already imports com.valvaren.examtestingengine.R, so pointing at R.styleable.AccordionSectionView is the natural source. After that, the extra import can go.

The same pattern appears in AccordionView, HtmlView, RangeBar, ViewPagerTabs and LoadingLayout, via both Styleables and Styleable, so I switch them all together. Where R isn't imported yet, I add it. Once nothing references them, the holder classes can probably be deleted, but that still needs a check. The numeric indices stay as they are, so the R arrays must declare attributes in the order those indices assume. A test should inflate each view from XML and confirm that values like the animation duration and section spacing come through.